ControllerUIButtonAction still refers to the old gel type name, while the rest of the package uses c_Gel. Callers such as the controller packet handling call set(m_gel, ...) with c_Gel values, so the class no longer fits its callers. The button action should hold and accept c_Gel so the package compiles and types line up.

ControllerUIButtonAction keeps a gel field typed as Gel. Its init(Gel, boolean) and set(Gel, boolean) take the same type. Elsewhere in the package the gel class is c_Gel. PushParentHelper, IFormationCallback, QgrParent and the new c_ControllerPacket all use that name, and c_ControllerPacket.p_Process2 passes a c_Gel straight into set and compares m_gel against buttonDownData[...].gel. With the old type those calls do not line up. The fix is to retype the field and both signatures to c_Gel.

I could add overloads or a cast-based adapter, but that would keep two names for the same thing. A plain retype matches what the other files are doing. The behaviour stays the same: set still assigns gel and globalAction, and the null check on gel is untouched. I should look over the remaining callers of init and set in files I haven't touched yet. A compile of the package is the real check. A small test could confirm that set stores the given c_Gel and the global flag.